The zone status page cannot show a PIR camera detector's anti-masking and LED settings as readable text. They should appear as "enabled" or "disabled", and the row should be left out when the panel does not report the value. This should match how the other detector types now present their switches.

PircamItem holds antiMaskingEnabled and LEDEnable as nullable Booleans. It also has alias properties, such as isAntiMaskingEnabled, because the pages use two spellings for the same field. It gives no way to turn these values into the text a status row displays. The other detector items are gaining getLEDStatus, and one, the curtain infrared detector, is gaining getAntiMaskingStatus, all built on the shared switchText helper. The PIR camera should offer the same two getters so the page can treat every detector the same way.

I am adding getAntiMaskingStatus and getLEDStatus. Each takes a Context and delegates to switchText with the underlying field. I use that field, not the alias, so both spellings end up at one source. A null field produces null, which means no row is shown. switchText lives in the same package, so this file only needs an import of Context. A test should check that true, false and null give enabled, disabled and null for both getters, and that setting a value through an alias changes what the getter returns.